Each Robolectric job test class carries its own copy of the same helpers: the shared test password, a wrapper that calls the stub API as a member and fails on an error code, buying VIP and marking the order paid, and reading a TextView's text. The copies have drifted. Some take the member first and some last, and VIP is fixed to one plan. The home-screen job tests should drop their private copies and use one shared set from the common test base. Their behaviour must stay the same, so a fix in one place reaches every suite.

Right now HomeJobsTest declares its own PW constant, two private call overloads, a private vip, two text overloads and a private touch. One call overload builds a JSONObject from key/value pairs. The other sends it through api with the member's id and accessToken, then asserts the reply has no "code". The vip helper always calls "aliPay/buyVip" with vipId 2, then calls TestAccess.markPaid on TestAccess.lastOrder for the member. The text helpers read a TextView by id, from a View or from an Activity. ChatJobsTest and ProfileJobsTest keep parallel copies, and ProfileJobsTest even orders its call arguments differently, as call(path, params, member).

The cause is plain duplication. Each suite grew its own plumbing around the same stub server. I am moving these helpers into AppTest so every job test shares one form. For call, I am settling on the member-first form, call(member, path, ...), which HomeJobsTest already uses. The shared vip takes the plan id as an argument instead of fixing it, so this class passes 2 at both call sites: the rich member in the ranking setup and the vip branch of the start helper. That keeps today's behaviour. PW becomes a public constant on AppTest, so the local one goes, and remember(phone, PW) now resolves to the inherited value, "secret1", exactly as before.

Once the copies are gone, the imports that only they needed must go too: stub.server.TestAccess and the static assertNull. Otherwise they sit there unused. ObjectStore stays, because other code in this file still builds picture URLs from ObjectStore.base().

The touch helper is the awkward one. AppTest now imports MotionEvent and SystemClock, so it probably gains its own touch-style helper. A private static method in a subclass with the same signature as an inherited one either hides it confusingly or fails to compile for narrowing access. I could delete the local version and use the shared one, but I am not sure the base version means the same thing. Mine places the event at the view's centre moved by (dx, dy), in window coordinates, and the like-heart swipe test depends on that exact geometry. So I am renaming mine to touchCentre, which says what it does, and updating every caller: the heart taps and the slide-away case in the like test, press, and drag. Whether the two can be merged later still needs a look at the base helper.

A few things need care. The shared call must still assert that "code" is null, with the reply text as the message, or failures in setup would slip through silently. The shared vip must still mark the order paid, or the members made in the ranking test lose their VIP standing. The text helpers must keep the same two overloads, because this file reads text from both card views and the Activity. The other suites change in the same sweep. ChatJobsTest builds members with newPhone() and a nick, and ProfileJobsTest moves to member-first call, so everything compiles against one base.

No new test is needed for this. The check is that the existing home-screen jobs behave exactly as before. A 6-pixel move between down and up on the heart must still leave the spark unchecked. A double tap before the answer must still count once, showing "1". The ranking member built with VIP must still be treated as VIP. Drags and presses must still land where they did.